The promotion list test is unreliable under Robolectric. It opens the promo screen and then polls the node tree until the "4 ürün gösteriliyor" text appears. The view model writes its state from an IO thread, so a frame driven by the test clock can run while that write happens and lay out views off the main thread. The test should wait for loading to finish and then check the screen, with layout staying on the main thread.

Right now the test calls setContent on PromoScreen with only onBack, so the screen gets its own view model. It then uses waitUntil with a 10-second limit and onAllNodesWithText, polling for "4 ürün gösteriliyor". While that runs, the compose test clock advances by itself. When PromoViewModel publishes its page from an IO thread, the screen's collector resumes on that thread, and a frame that runs at that moment could lay out views there. Polling the UI for longer does not fix that.

I will use the shared holdingClock helper on ScreenRule. Inside it I build the PromoViewModel myself from ApplicationProvider's context and pass it as vm to PromoScreen. That lets the wait condition read vm.ui.value.loading directly instead of scraping text. With autoAdvance turned off, only the main looper idles until loading is false. Afterwards I assert that the count text exists and drop the onAllNodesWithText import. The vm is a lateinit so that the condition lambda can refer to it. The data screen, report and home tests need the same treatment. The test still pins down 4 items at first, the "Tam Yağlı Süt 1 L" row, and 1 item after searching "çay".